On the tracking screen, a booking whose record ends in empty fields, such as a blank pincode or phone, fails to display even though the record is valid. Such a booking should show its details, with those fields left blank, and its tracking history. Separately, turning the screen or leaving it while tracking data is still loading leaves the loading dialog behind. It should close whenever the screen goes away.

The activity splits the booking string and each tracking row with split("[|]"), then reads fixed positions like BookingData[0], BookingData[1] and onward. Java's split with no limit drops trailing empty strings. So when the last fields of a record are empty, the array comes back shorter and indexing the later positions probably throws, which breaks the whole display. I could pad the array or guard each index. Passing a limit of -1 to both splits is simpler: it keeps every empty slot, so the positions always line up with the record layout and blank fields show as empty text. A test should load a booking with empty trailing fields and check that the city is still "Surat", that pincode and phone are "", and that the history table has its 2 children.

For the dialog, the AsyncCall was started anonymously, so the activity had no handle on the ProgressDialog it owns. I'll keep the task in a field and, in onDestroy, dismiss task.Loading before calling super. That covers rotation as well as finishing. Moving the dialog into an activity field is another option, which suits a screen that uses a raw thread. Here the dialog lives in the task, so holding the task is the smaller change. The neighbouring network screens need the same treatment. A rotation test with the executor blocked should assert that the dialog is no longer showing.